In ThisOrThatStateUpdater, every mode other than 0 is broken. It reaches for the DAO's insert adapter through a member the DAO does not expose, and it casts Room's connection straight to an ImageAnalysisOutcome, which it is not. Those modes should hand the record to RecordDaoImpl's insert adapter.

Mode 0 publishes the ThisOrThat success state. The other branch casts target to RecordDaoImpl and argument to MappedRecord, then calls `b2.getQueryHelper.insert`. But RecordDaoImpl keeps `queryHelper` private, and `getQueryHelper` is not a member Kotlin code can use. That is a Java-style getter name, and Kotlin reaches a property by its own name. So I make `queryHelper` internal in RecordDaoImpl and call `b2.queryHelper.insert` directly. That is simpler than adding an accessor on the DAO, and internal keeps it within the module.

The payload in these modes is Room's connection, not an outcome, so `payload as ImageAnalysisOutcome` would throw ClassCastException. Wrapping it with `ImageAnalysisOutcome.of(payload)` carries the connection as an outcome instead of pretending it already is one. I still need to check that `of` accepts an arbitrary payload. The target and argument casts stay as they are, so a mode-0 caller that lands in this branch still fails on those.

A test should drive a non-zero mode with a real connection, DAO and record, and check that the insert adapter receives them.